The interface that every book source implements (StoSource, ZhaiSource, DumSite, EmptySite) is called Site2. The name says nothing about what the interface is for, and it reads like a leftover numbered variant. A maintainer can't tell from the name that it is the contract for book-API-backed sites. Give the interface a descriptive name that says what it models. Every implementer, helper and consumer should keep working exactly as today, with no change in behavior.

Today Site2 declares the site contract: getName2, lookups such as getCategories, and a nested DefaultImpls class. That class's static getBookUrl$default takes the Site2 instance as its first argument. When bit 2 of the mask is set, it fills the source id with "0". It throws if the marker is non-null. The sources call it explicitly as Site2.DefaultImpls.getBookUrl$default(this, id, null, 2, null). StoSource does this in three places, ZhaiSource in three and DumSite in two. NovelSiteProxy types its lazy holder and wraperApp2 as Site2. The interface is the contract for sites built on book API clients, so I'm renaming it to BookApiSite. I'm not adding a new interface that extends the old one or a type alias, because either would leave two names for one thing.

This is a pure rename. The interface keeps its members and DefaultImpls keeps its logic, with only the parameter type changing. In StoSource I update the implements clause and the three getBookUrl$default call sites, and the arguments stay identical, so the "0" default source id still applies. The same edits go into ZhaiSource, DumSite, EmptySite and the doc comments that mention Site2. In NovelSiteProxy the generic on the lazy and the property type change too. I still need to search the project for other references to Site2, including imports, casts and strings, before I'm done. The compiler catches most of them. Tests should confirm the build succeeds and that getBookUrl$default with mask 2 still produces the same URLs for each source.